In the camera's handleMessage switch, the connected-state branch is labelled with a bare literal 2, and the doc comments on isAutoRunLive and receiveSessionInfo call it "case 2". A reader has to know the connection-state numbering to follow the connect flow. I want the branch and those comments to say by name that this is the connected state, with no change in behaviour.

Right now the switch in handleMessage has a branch labelled case 2. Besides the comment above it, its only clue is the log line "CONNECTION_STATE_CONNECTED run". The branch checks isSessionConnected, checks that avChannel matches mSelectedChannel, and checks isChannelConnected. If only the session is up, it starts the channel with the stored view account and password. The doc comment on the static isAutoRunLive flag says "case 2" clears it. The comment on receiveSessionInfo says "Case 2" accepts a session-level message only when channel 0 is selected, because no avChannel goes into the bundle. So three places lean on a magic number that means nothing without the Camera constants.

I'll replace the literal with Camera.CONNECTION_STATE_CONNECTED. That constant already exists in Camera, so I don't add a local constant that could drift from it. The constant has to equal 2, or the branch stops matching messages that are now being sent. I should confirm that in Camera, and confirm it is a compile-time constant so it is legal as a case label. I'll reword both comments to say "the connected case". No other code needs to change. Nothing to test beyond a build and a quick connect to see the connected branch still runs, since behaviour is unchanged.